In the product line list, tapping the favourite button and then scrolling before the server answers can leave the list in a wrong state. When the reply arrives, the heart may change on whatever product now sits in that row, and the favourite flag may be written to the wrong product. If the row has already scrolled away, the app can crash. Success should always update the product that was tapped, and it should only change a button that is still showing that product.

Right now the click handler in ProductLineAdapter2 chooses between removeFavourite and addFavourite from the button's selected state. Each one hands only the holder and the product id to FavoriteManager. Their onSuccess callbacks flip holder.favouriteButton and call products.get(holder.getAdapterPosition()).setIsfavourite(...). That callback runs later, after the network call. By then RecyclerView may have recycled the holder for a different row, so the button flip lands on another product and the index points at that other product's entity. If the holder is detached, getAdapterPosition() returns NO_POSITION, and products.get with it throws.

My plan is to pass the position from the click into both helpers and make it final, so the callback can capture it. The entity update then always uses products.get(position). The button is only touched when holder.getAdapterPosition() still equals that position. A guard on NO_POSITION alone would stop the crash, but the tapped product's flag would never be updated. Passing the entity itself, as ProductGridAdapter3 does, would also work. Keeping the position matches how this adapter already indexes products. One caveat: if the list gets items inserted or removed before the reply comes back, the captured index could be stale. That probably doesn't happen here, but it needs a look. When a skipped row is later rebound, its button should come from isfavourite, and I still need to check that onBindViewHolder does this.

ProductLineAdapter3, HotSaleAdapter and ProductGridAdapter3 have the same callback pattern and get the same guard. A test should start a favourite call, rebind the holder to another row, then deliver success. It should check that the new row's button is unchanged and the original product's isfavourite changed. It should also check that success on a detached holder doesn't crash.